When a past voice answer is replayed from the conversation store, the reminder scene should not pop open the alarm screen or the alarm list again. Opening them belongs only to a fresh answer. Today the reminder scene decides this from a separate auto-navigate setting, not from whether the answer is a replay. The scenes are also moving to a common request shape, and this scene has to follow.

ReminderScene opens UI in four places. It calls AlarmNavigator.setAlarm(map) after building an alarm, and AlarmNavigator.showAlarms for the delete, check and modify intents. Each call is guarded by !sceneCommon.autoNavigate. The object the scenes receive is being reshaped around the server's JSON. It now carries one flag, fromCache, meaning the answer was replayed from the conversation store. MediaScene already gates its play command on that same flag where it used dataOnly before. So autoNavigate probably no longer exists, and the replay flag is the real question here anyway: a replay should still reply with TTS and add the 134 card, but it should not navigate.

I swap the four guards to !sceneCommon.fromCache and leave the replies and card data as they are. The comment above setAlarm still talks about auto-navigate, so it needs a look. Other users of the old field names elsewhere in the project still need checking. A test should confirm that a replayed set, delete, check or modify request produces the TTS and the card without any AlarmNavigator call, and that a fresh request still navigates.